The gallery adapters and the screens that use them have misleading names. The FolderAdapter click callbacks call their list parameter "FolderName" even though it is a list of photo items. The view holder wraps every findViewById result in a redundant cast. Tidy the naming and casts so the code reads truthfully, with no change in behaviour.

In FolderAdapter, the ItemClickListener methods onItemClick and onItemLongClick take a List<PhotoItem> named FolderName. That name suggests a string, and it does not describe what the list holds. I'll rename the parameter to items in both methods. This does not touch the signature that implementors must match, so GallerySelectionActivity and GalleryActivity stay compatible. I'll still rename their own pos/allPath parameters so they match the adapter. In MyViewHolder, the casts on findViewById for iv_media, tv_folder, tv_items, ll_select, iv_select and iv_un_select are unnecessary because findViewById is generic and infers the field type. I'll drop them.

The one risk with dropping the casts is that a layout's view type no longer matches its field. The cast failed at the same point before, so this does not change runtime behaviour. I'll keep the interface and constructor shapes as they are and not merge them. The sibling cleanup in PhotosAdapter and the activities is mostly rename, but PhotosAdapter also replaces the countPos field with a local and GalleryActivity drops casts. No new test is needed. The check is that folders still bind and that a folder tap still loads its photos.